Every Robolectric test that opens the app from the launcher screen has to remember to set up Picasso's content provider itself. Tests that forget fail once Picasso.get() runs without a context. Any test that launches the app should get a working Picasso automatically.

Right now AppTestSupport.launch() starts the services, builds WelcomeActivity and returns the next started activity. It does nothing about Picasso. On a device, Android creates the providers declared in the manifest when the app starts, and PicassoProvider is what hands Picasso.get() its context. Robolectric does not create that provider. So each test sets it up on its own: MainActivityTest and LogoutTest in a @Before, AccountScreens.mainScreen, RideFragmentTest and RentalFragmentTest inline. Some of those pass the authority "com.getride.customer.com.squareup.picasso" and some pass no authority, and any new test that opens the profile screen, for example, would have to repeat the setup.

I'll set the provider up once in launch(), right after services() and before WelcomeActivity is built, so it exists before any screen can touch Picasso. I'll use the explicit authority in every case. Then I can delete the per-test setups along with their now-unused imports. A test that does not go through launch() gets no provider, so those tests still need a check. The existing tests that open the main screen through launch() are what should show that Picasso still gets its context.